When a login attempt gets a non-OK response that has no error body, the login task fails with an unhelpful exception instead of showing the server's status message. The HTTPS connection opened for the login check is also never closed. Login failures should report the server's response message, and the connection should be released whether login succeeds, fails or throws.

Right now doInBackground in the login task declares the HttpsURLConnection inside the try block and never disconnects it. On a non-OK status it always wraps connection.getErrorStream() in an InputStreamReader. getErrorStream() can return null, for example when the server sends no body. Wrapping a null stream throws, and the catch block then sets mErrorMessage to the exception's message. That message probably says nothing useful to the user about why login failed.

I'll add a branch before the error-stream reading. When getErrorStream() is null, it sets mErrorMessage from connection.getResponseMessage(), which is the server's status text. I'm keeping the existing reader path for the case where an error body exists. To release the connection I'll move the declaration above the try, initialised to null, and add a finally block that calls disconnect() when the connection is non-null. That covers failures that happen before openConnection, such as errors in the client-certificate setup. Tests should pin down three things: a non-OK status with no body yields the response message as mErrorMessage, a status with a body still yields the body text, and disconnect runs on the success, failure and exception paths.